Our layout components pass cross-axis alignment through two separate enum types. `setJustifyContent` already takes `Alignment2` in several places, but `setAlignItems`, `setAlignSelf` and `setAlignContent` still take the older `Alignment` values. This split makes the builders inconsistent. It also blocks moving every alignment setter onto one type.

I want every alignment call in the photo attachment component, and in the other feed, music and ad components that do the same, to use a single alignment type. On-screen layout must not change: centred photos stay centred, and covered photos still stretch.

In the photo attachment component, alignment is set in several builder branches, and each passes a value from `Alignment` to `setAlignItems`:

- The display builder, the content branch's `layoutBuilder`, the video branch, the image builder and the action-button `containerBuilder` all use `Alignment.CENTER`.
- The covered builder picks `Alignment.STRETCH` when `isCoveredPhoto` is true and `Alignment.CENTER` otherwise. This goes with its flex grow of 1 versus 0.

Justification in this file goes through `Justify.CENTER`. Elsewhere in the codebase, some builders already call `setJustifyContent` with `Alignment2`. So the same concept is expressed with two enum types depending on which setter is called. That mismatch is what I want to remove.

The fix I'm choosing is a direct substitution: each `Alignment.X` becomes `Alignment2.X` with the same constant name. I considered two other options:

- Keep `Alignment` and convert inside the builder. That leaves both types alive and hides the inconsistency instead of removing it.
- Overload `setAlignItems` to accept both. That has the same problem and makes mistakes at call sites easier.

A straight swap keeps each call's meaning readable and lets the old type drop out of these call sites entirely. Before relying on this, I need to confirm that `Alignment2` defines every constant I use with the same meaning: `CENTER`, `STRETCH`, `FLEX_START` and `FLEX_END`. The other components being converted use those names, which suggests they exist. I still want to check that, for example, `STRETCH` in `Alignment2` means cross-axis stretch and isn't a justify-only value.

The covered-photo ternary is the case to handle carefully. Both arms must move to `Alignment2` together. If only one moves, the ternary mixes types and won't compile, or it would change which value is chosen. Everything around these calls stays as it is:

- the click, touch and focus handler wiring;
- the flex-grow values;
- the component keys;
- the `Justify.CENTER` call on the action-button container.

I'm not touching how handlers are paired with the cover flags. This work is only about the alignment type.

This file is one of many. Several other components need the same treatment:

- Music scrubber and smart music picker components call `setAlignItems` with `CENTER`, `FLEX_START` and `FLEX_END`.
- A visibility-aware component and a discover suggestion row (through `alignItems`) need it too.
- A comment upsell button uses `setAlignItems` and `setAlignContent`.
- An ad-break overlay uses `setAlignSelf`.
- An ad footer passes `Alignment.STRETCH` to `setJustifyContent`.
- A shorts sidebar is also affected.

In each file I need to fix imports: add `Alignment2` where it isn't imported yet, and drop the `Alignment` import wherever it is now unused, so nothing fails on an unused or missing import. After that, I should search the whole project for any remaining `Alignment.` passed to these setters. Any I miss would either fail to compile or quietly keep the old type alive, depending on how the setter signatures end up.

For verification, layout output should be identical before and after. Useful tests are snapshot or layout assertions on the photo attachment in each branch: display, content, video, image and action button. The key check is that a covered photo still stretches across the cross axis while a non-covered one stays centred, so both arms of the `isCoveredPhoto` condition are pinned. Similar checks on the music scrubber badge and row positions would catch a wrong `FLEX_START` or `FLEX_END` mapping.